The create-class action reads the view model and API through vague names like repo, api and booleanLiveData2, and binds through a different helper than its update and delete siblings. It should use descriptive names and the same binding path as those sibling actions, so the class list code reads consistently.

CreateClassLambda builds a CreateClassRequestBean, then takes viewModel.repo and its api. It calls addClass and hands the call to RequestHelper.request with booleanLiveData2. Nothing goes out, and nothing is reported, when the repository, the service or the call is null. The update and delete actions are moving to viewModel.repository, repository.apiService and purpose-named live data, and they bind through LifecycleBinder.bind. The view model now exposes createClassLiveData as a getter over booleanLiveData2, so observers keep working.

I'll switch this action to repository, apiService and createClassLiveData, rename addClass to createClass, and bind with LifecycleBinder.bind. I'll keep the null checks. The service method and binder names still need a look on the service and binder side. A test should pin that a successful create posts into createClassLiveData, the same object as booleanLiveData2, and that a null call posts nothing.